The static class-method helpers on the charset classes (TPlCP950, TPlCP949, TPlCP950Data, TPlCNS_11643 and others like them) declare their class argument as narrowly bounded to their own type. These are allowSerializationData, the create overloads and the create__fpcvirtualclassmethod__ overloads. Static methods of the same name up the hierarchy do not line up with them cleanly. Callers that hold only a general class reference, such as an entry from a charset class table, cannot pass it in. The charset classes should compile and accept any class reference on these entry points, with behaviour unchanged.

Today each charset class declares allowSerializationData, three create overloads (no argument, boolean temp, int shift) and three matching create__fpcvirtualclassmethod__ overloads, all taking a Class bounded to that same class. The create methods build a proc variable from a_this, the name "create__fpcvirtualclassmethod__" and a parameter-type array led by Class.class, then invoke it. The create__fpcvirtualclassmethod__ bodies ignore a_this and always construct the plain class.

The trouble is probably Java's rule for static methods across a hierarchy. A subclass static method with the same name and the same erasure as a superclass one, but a different generic parameter, does not hide it. It is a name clash, so it will not compile. TPlMixedCharset and TPlTableCharset probably declare these methods with a raw or differently bounded Class. Each subclass bounding its own type therefore collides with its parent. A raw Class has exactly the erasure of the parent's signature, so the subclass method hides the parent's cleanly. It also lets code holding a Class<? extends TPlCharset>, like the charsetClasses array in TPlCNS_11643, call create directly. I prefer this to adding overloads or casts at call sites, because those would not fix the clash. I leave allowSerializationDataVirtual bounded for now, but whether it also clashes still needs a look.

The reflective lookup is unaffected. The parameter-type arrays already name Class.class, which matches the erased signature either way, so the overloads are still found. Behaviour stays the same because the fpcvirtualclassmethod bodies never read a_this. One cost is that the compiler no longer rejects a Class that is not a charset subclass. With an unrelated class, resolving create__fpcvirtualclassmethod__ on it probably fails at run time rather than compile time. Raw types may also raise unchecked warnings. The same edit has to go through TPlCP949, TPlCP950Data, TPlCNS_11643 and the other sibling charset classes, so the hierarchy compiles as a whole.

A test should confirm the charset package compiles. It should check that each create overload, called with the class's own Class and with a Class held as a supertype reference, returns an instance of that class. The int and boolean overloads should pass shift and temp through, and allowSerializationData should still return what the superclass version returns for the same argument.